In the search results screen, a search with no results still leaves the list pullable and shows stale results. After a server error code or a timeout, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next load skips a page. Failed or empty loads should leave the list consistent.

Right now, when the response says pageAmount is below 1, the handler only shows searchEmptyRl and returns. The previous adapter and pull mode stay on rlvResults, so old results can still show behind the empty view and the user can keep pulling. On the empty path I'll set the mode to Mode.DISABLED and clear the adapter. That seems better than only hiding the list, because it also stops further pulls. When the success branch gets a non-OK status, it hands off to HttpStatusDealition.errorCodeDealer. The 400 (timeout) case only shows a toast. In both, the refresh indicator never completes and pageNumber, which was probably incremented before the request, stays advanced.

In both failure paths I'll call rlvResults.onRefreshComplete() and decrement pageNumber. I'll only decrement when pageAmount isn't -1, since -1 appears to mean no page count has been received yet, and decrementing then could take the counter below its start. The 400 path also needs setLoadingVisible(View.GONE) so the loading overlay doesn't stick. A test should cover these cases. After a timeout mid-pagination, a retry should request the same page again. After an empty search, the list should be non-pullable and show nothing.